The layouts-on-display screen in bridge settings still runs on the old bridge settings view model and older helper and argument names. The other bridge settings screens, including the new home screen that opens it, are moving to a single shared bridge view model scoped to the same nav graph. As a result this screen no longer fits with them: it doesn't build against the current helpers and arguments, and it wouldn't share loaded state with the rest of the flow. It should work on the shared model, read the camera ids the home screen passes, and keep its current behaviour.

Today the fragment gets a BridgeSettingsViewModel through navGraphViewModels scoped to R.id.bridge_settings_nav_graph_new. It loads layouts with args.cameraIds, but only when getLayouts() has no value yet. It observes a CustomState: on Success it refreshes the adapter, and on Error it shows a Toast. The progress bar is always hidden first. On apply, it gathers the selected layout ids and calls setBridgeSettings using named arguments id and settings. Spacing in the list comes from DimensionUtils.getDpPx(2).

The new BridgeSettingsHomeFragment and the reworked BridgeTransmitBandwidthFragment both use BridgeViewModel under the same nav graph id. The home screen reaches this screen through actionBridgeLayoutsOnDisplay(bridge, args.camerasIds). The args class for this screen now carries bridge and camerasIds. So I need this fragment on BridgeViewModel too, reading args.camerasIds. Otherwise it gets its own separate model instance and never sees the state the other screens hold, and it won't compile against the args it is given. The navGraphViewModels import changes to androidx.navigation, matching the other two fragments. The dimension helper becomes DimensionUtils.dpToPx(2), the same call InformationFragment now uses.

I could leave a thin BridgeSettingsViewModel alias in place, but one shared model is the reason for this move, so I'll change the type directly. For setBridgeSettings I'll pass the bridge id and the BridgeSettingsRequest by position instead of by name. The parameter names on BridgeViewModel probably differ, and positional arguments avoid depending on them. The request still only sets localDisplayLayoutIds from the selected ids.

The observer needs care. The current check on CustomState.Error<List<Layout>> only works if the compiler can see that the LiveData's element type is List<Layout>. With the shared model that type is probably less specific, and generic arguments are erased at runtime anyway. So I'll match Success<*> and Error<*>, and cast state.data to List<Layout> with the unchecked warning suppressed. The cast is only correct if getLayouts() really delivers layout lists, so I should check that in BridgeViewModel. The load-once guard becomes more important now. Because the model is shared across the whole graph, layouts loaded here stay cached for as long as the graph is alive. If another screen ever puts a value there first, this screen will skip loading, which is worth a look.

A test should open this screen from the home screen and confirm that bridge and camerasIds arrive and that loadLayoutsForCameras gets those ids. It should check that leaving and coming back doesn't load again, that a Success state fills the adapter and an Error state shows the toast, and that apply sends setBridgeSettings with the bridge id and exactly the selected layout ids. It should also confirm this fragment and the home fragment get the same view model instance.